The family kit's hourly alarm, the medicine alarm and the visit alarm all share one "remind" flag in the alarm_flag preferences. Once any of them starts, the others think they have already started and never get scheduled. Each alarm should start independently the first time it is needed.

When a family kit entry is saved, FamilyKitAddActivity checks the "remind" key in the "alarm_flag" preferences. If that key is empty, it writes it and calls AlertUtil.openRemind. SeeDocHintActivity uses the same "remind" key to guard its visit alarm. So whichever screen runs first sets the flag, and the other screen silently skips starting its own alarm. The fix is to give each alarm its own key. Here that key is "familykit", and the visit screen gets "yuyue". The medicine alarm probably needs its own key too, which I still need to check. I keep the write-before-open order so a second save cannot start a second alarm.

Clearing the shared key on cancel is not an option, because that would restart unrelated alarms. Existing installs that already hold "remind" will start the kit alarm once more under the new key. That is acceptable. A test should save two kits, expect one openRemind call, and check that starting the visit alarm first does not block the kit alarm.